The healing and cleanse effects behave the wrong way round. Healing only does anything once, when it ends, so nearby hurt monsters wait for their health. It should heal them every tick and stay renewed while the monster is an ethereal healer. Cleanse clears poison on the very next tick. It should hold off and remove poison only when the cleanse effect runs out.

Right now HealingMobEffect overrides m_6386_, the removal hook, so HealingOnEffectActiveTickProcedure runs once, when the effect is taken off. CleanseMobEffect overrides m_6742_, the per-tick hook, so CleanseEffectExpiresProcedure runs while the effect is active. The procedure names already say what is intended: "OnEffectActiveTick" belongs on the tick hook and "EffectExpires" on removal. So the fix is to swap the overrides. Healing moves to m_6742_ and drops the removal override. Cleanse moves to m_6386_, which needs the AttributeMap import and still calls super so the base removal logic runs. Rewriting the procedures to work around the wrong hooks would only hide the mismatch. I still need to check that each effect's duration-tick check really lets m_6742_ fire every tick, or healing would only pulse now and then.

The tests should pin down timing and range. For healing, one tick after giving it should take the nearby zombie from 12 to 14. The zombie at x=30 should stay at 10. The healer's healing effect should show 60 ticks, which is probably the procedure renewing it. For cleanse, given for 1 second, poison should still be there after 19 ticks. After the next tick the cleanse effect should be gone and poison removed with it. That proves the work happens at expiry and not right away.